Creating a ListPreferenceMultiSelect that has no entries declared in its XML attributes crashes in the constructor. The preference should be constructible without entries, so they can be supplied later in code. The styled attributes read during construction are also never released.

The constructor reads the common attributes from the TypedArray `a` (current value and separator) and then sizes `checkedItems` from `getEntries().length`. The comment says the entries must already be set by the XML attributes. When the preference is declared without entries, `getEntries()` returns null and the length access throws a NullPointerException before the object exists. I guard that call: if entries are null, `checkedItems` starts as an empty boolean array, and otherwise it keeps one flag per entry. I choose an empty array over leaving the field null so that later code indexing or iterating it does not need its own null checks. Code that sets entries later probably has to resize `checkedItems`, and I still need to check that.

The TypedArray is also never recycled. I recycle it right after the last `getString` call, once both values are read. A test should build the preference from attributes with no entries, expect no exception and a zero-length `checkedItems`, and confirm that with entries the length matches.